SubscriptionOffers declares its three offer fields and constructor parameters with the opaque type `com.android.billingclient.api.f.c`. The rest of the billing code now uses the Play Billing library's public API names. The class should use the library's public pricing-phase type so it compiles and reads consistently with those callers.

Right now SubscriptionOffers holds primaryOffer, secondaryOffer and tertiaryOffer as `com.android.billingclient.api.f.c`, and its constructor takes the same type. What that name refers to is unclear. The billing helper now works with ProductDetails and its SubscriptionOfferDetails through the public getters, so whatever builds these offers will be handing over the library's pricing phases. With the old field type, this class won't line up with those callers. The fix is to type all three fields and all three constructor parameters as `ProductDetails.PricingPhase`.

I'll leave sku, trialDays and the assignment order alone, and keep the fields public final so readers compile without changes. The fully qualified name matches how the file already writes the type, so I don't need a new import. I still need to check every construction site and every reader of these fields that used accessors on the old type, and move them to the PricingPhase getters. A test should build SubscriptionOffers from real PricingPhase values and check that each lands in the right field.